Several method declarations on the receipt-register service interface are misleading. Their parameter names and Javadoc describe arguments that the methods do not take. For example, queryYetReceiveMoney is documented as summing receipts by customer and store, and updatePayerByIds names an order number where a payer is meant. Anyone calling these methods from the interface alone can pass the wrong ids.

The goal is for each declaration's parameter names and documentation to state truthfully what the method expects and returns, with no change in behaviour. The same is wanted for the matching pre-receipt lookups.

The interface declares a set of receipt-register operations, and for several of them the signature says one thing while the method does another. queryYetReceiveMoney takes (customerId, bIsSalesOrgId). Its comment says it sums collections per customer and store, with positives counted as received and negatives as paid out. What it should describe is the total already written off against one receivable expense, optionally leaving out one receipt detail. Other methods have the same kind of mismatch. updatePayerByIds calls its third argument orderSn and the fourth and fifth orderIds and orderSnList, but they are a payer value and pre-receipt ids and numbers. calculateAvailableAmount calls its arguments registerDetailIds and sources. queryFrRegisterDetail calls its string registerIds. autoSaveFrRegister uses array-style names for what are a register insert list and a detail insert list. queryRegisterAvailableAmount uses the snake_case name business_register_detail_id.

The cause is probably that the names were copied from neighbouring methods and never updated once the methods settled. The result is that a caller reading only the interface can pass a customer id where an expense id belongs, and nothing catches it, because both are Long.

I am fixing this by renaming parameters and rewriting the Javadoc, not by changing signatures or adding wrapper types. The types already line up with what each method needs. A typed id wrapper would ripple through every caller for little gain. Renaming the methods themselves, such as queryYetReceiveMoney, would also touch every call site, and the method names are not the part that is wrong. For each method I take the new names from what its implementation actually does, and I check each one against that implementation rather than guessing. In queryYetReceiveMoney the second argument, notId, is documented as nullable, so callers that do not need an exclusion know they may pass null. The implementation should be confirmed to handle that.

deleteFrRegister gets names that read as receivable expenses to restore, register ids, receivable-expense detail ids and on-account-return ids. Its summary comment still speaks of removing registers "with their files and details". That wording needs a look against the new third and fourth names, so the two do not contradict each other. The updatePayerByIds Javadoc also gains entries for every parameter, where before it listed only some, and under wrong names.

Renaming interface parameters does not change the compiled signature, so callers and implementing classes keep compiling. Implementations whose own parameter names still differ will compile, but they should be aligned so the confusion does not move one level down. I also need to check whether anything depends on parameter names at runtime, such as reflection or a -parameters build. That seems unlikely for a service interface. The pre-receipt service's lookups get the same treatment. queryFcPreFrRegisterByPaySerialNo becomes (paySerialNo, accountLogId, receiptsWay), and queryByPaySerialNos becomes (paySerialNos, receiptsWay), because the old organization and company names misdescribed those strings.

Since behaviour is not meant to change, the useful tests check the documented contracts rather than the renames. queryYetReceiveMoney should return the write-off total for a given expense both with notId null and with a detail id excluded. The pre-receipt lookup should match on either the serial number or the account log id, narrowed by receipts way. A full build confirms that nothing referred to the old names.